AppUtils and a few nearby classes pass Android framework values as bare numbers and literal strings. Examples are the "Pictures" directory name, the media-scanner action string, the "connectivity" service name, metadata keys 9, 18 and 19, orientation codes 0, 1, 8 and 9, gravity 17, icon id 17301543, and API levels 13, 17 and 21. Comments are the only place their meaning is given, and the codes are easy to misread or mistype. Each of these should refer to the matching framework value by name, with no change in behaviour, so the code can be read and checked on its own.

Many call sites in AppUtils pass raw framework values. createDirectoryAndSaveFile, in both overloads, builds its target under getExternalStoragePublicDirectory("Pictures") and tells the media scanner to index the file by sending an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". isOnline asks getSystemService for "connectivity". The duration helper reads metadata key 9, and getVideoDimensions reads keys 18 and 19 under @TargetApi(21). The orientation-locking code checks SDK_INT < 13, switches on rotation 1, 2 and 3, and requests orientations 0, 1, 8 and 9. centerText calls setGravity(17), and showAlert calls setIcon(17301543) under a ResourceType suppression. A reader can only trust these through comments such as "Key 9 is the duration" and "Orientations: 0 landscape, 1 portrait…".

The fix is to name each one. "Pictures" becomes Environment.DIRECTORY_PICTURES and the scanner string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Keys 9, 18 and 19 become METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on MediaMetadataRetriever. API level 21 becomes Build.VERSION_CODES.LOLLIPOP and 13 becomes HONEYCOMB_MR2. Rotations 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Orientations 0, 1, 8 and 9 become the ActivityInfo SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT constants. 17 becomes Gravity.CENTER and 17301543 becomes android.R.drawable.ic_dialog_alert. That means importing ActivityInfo, Gravity and Surface. Comments that only decoded numbers go away; the ones that explain behaviour stay, such as "--:--" for missing durations and the (-1, -1) result for unknown dimensions.

I could add private constants inside AppUtils, but that just moves the magic numbers somewhere else. The framework already defines these names, and lint knows about them. In the rotation switch the case labels have to be compile-time constants, and the Surface ROTATION_* fields are, so the switch compiles as it is. The default branch keeps covering ROTATION_0 and any other value.

Edge cases are all about keeping values identical. Each named constant must equal the number it replaces, or the orientation mapping changes quietly. I'll check each pairing carefully: ROTATION_90 with a wide display locks to LANDSCAPE, otherwise REVERSE_PORTRAIT. ROTATION_180 with a tall display locks to REVERSE_PORTRAIT, otherwise REVERSE_LANDSCAPE. ROTATION_270 with a wide display locks to REVERSE_LANDSCAPE, otherwise PORTRAIT. The default locks to PORTRAIT when tall, otherwise LANDSCAPE. The SDK check stays a strict "<" against HONEYCOMB_MR2, so API 13 still takes the getSize path. The @SuppressLint on showAlert was there because of the raw resource id; it can probably be removed now, but I'll leave it in place.

The same cleanup is needed in other places. EnterActivity's exportFolder and the tests that build the expected export path (HelpersTest, EnterActivityTest) should use DIRECTORY_PICTURES, so they stay in step with AppUtils. EnterActivity and EndActivity create GridLayoutManager with orientation 1, which becomes GridLayoutManager.VERTICAL. BitmapEffact's @TargetApi(17) becomes JELLY_BEAN_MR1, with a Build import. Util's Color.rgb(0, 0, 0) becomes Color.BLACK, and its Version < 11 check becomes HONEYCOMB. Since Util now refers to Build, I'll need to check that it already imports android.os.Build.

Tests should confirm that nothing changes. The existing export tests should still find files under the Pictures/"Video Pe Name" folder. The HelpersTest export should still produce an 8×6 JPEG at the same path. A rotation test could fake each Surface rotation with wide and tall display sizes and assert the requested orientation. That pins down the mapping, which is where a wrong constant would hurt most.